The stories screens misbehave in several edge cases. In the story list, a row whose share count is zero hides its share block. If that row view is then reused for a story with shares, the block stays hidden. Tapping "view all" twice quickly should not load the next page twice. If the story count is missing, the button should stay available. On the story details screen, updates that arrive after the screen is closed should not change its lists or text. Opening a story that does not exist should leave the description empty. Each of these needs a regression test.

I want the stories tests to cover the failure paths as well as the happy path. Right now the test seed gives every story a share count of 0. The details test only opens an existing story and checks counts, the related-stories list and navigation. The list test clicks "view all" once, expects 12 items and a hidden button, and taps row 9. None of this touches row recycling, repeated clicks, a missing count, or callbacks that arrive after the screen is gone.

The recycling bug is the clearest. In StoryAdapter's onBindViewHolder, a zero share count sets storyShareLayout to GONE, but a non-zero count only sets the text and never makes the layout visible again. The comment count block works the same way with storyViewLayout. A holder that was once bound to a zero-share story keeps its share block hidden after it is rebound to a story with shares. The fix belongs in the adapter: set each block to VISIBLE whenever its count is non-zero. I prefer that to resetting visibility in onCreateViewHolder, because holders are reused without being created again. To test it, the seed needs a story with shares, so story 1 gets a share count of 4 and the others keep 0. The test creates one holder from the list's adapter, binds it to position 1 (0 shares), then to position 0 (4 shares), and asserts that story_share_ll is VISIBLE. Those bindViewHolder calls need an unchecked cast to a generic Adapter, so the test method takes @SuppressWarnings("unchecked").

For paging, the test clicks viewAllStories twice before idling and still expects exactly 12 items and a hidden button. That means the paging code must not start a second page load while one is still running. StoryListActivity probably needs a loading guard, and I still need to check that. Next the test clears storycount in the database and opens a fresh StoryListActivity. After a click and idle, the button must still be VISIBLE, because without a count the screen cannot know it has reached the end. I still need to check how the activity reads a missing count today; it may unbox a null.

For the details screen I keep the ActivityController instead of calling get() straight away, so I can destroy the activity later. I also open a second details activity for k09, which is not in the seed, and idle. Then I destroy both controllers, write new content to stories/k09/content, and idle again. The test asserts two things. The related-stories list on the first activity still has 2 items, so the listeners were removed on destroy and nothing re-delivered stories into it. The k09 screen's description is still empty, so a story written after the screen closed did not reach the dead view. If StoryDetailsActivity does not remove its listeners in onDestroy, that needs adding.

The same kind of edge is being added elsewhere in the suite, such as a double load-more click in the subhashita test. RecentPostAdapter and RecentPostsFragment are also changing to drop leftover state with the view. My work here stays on stories.

Smaller points: I import FirebaseDatabase and use the short name in the books test too, instead of the fully qualified name. The `others` list variable already exists earlier in the details test, so I can assert on it directly.